The Rx chain that loads filter data in CysaTixFilterViewModel threads it through calls whose names say nothing, like `.m(jo.a_2.c)` and `.i(bo.a_2.a())`. A reader cannot tell which thread the work runs on or where results land. The chain should say plainly that loading happens in the background and results are delivered on the main thread.

Right now `filterDataLoader.loadFilterData()` is chained through `.m(jo.a_2.c)` and then `.i(bo.a_2.a())` before `subscribe`. The names are unclear. Going by the order and the later subscriber, they probably mean subscribeOn with an IO scheduler and observeOn with the Android main thread. The same pair of calls shows up in other classes that are getting the same cleanup, such as ImageTransformFragment, CysaTixViewModel and one of the SegmentationLoader classes. I'm replacing them with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and adding imports for both. I'm not adding a shared helper or transformer, because that would hide the threading just as the odd names do.

The behaviour should stay the same. The subscriber still ignores loading emissions and finished results with null data or filters. I still need to check that `jo.a_2.c` really is the IO scheduler and not computation. A test should confirm the loaded filters reach the view model's state on the main thread. It can use trampoline schedulers for that.